Several places in the app set view visibility with raw integers such as 0, 4 and 8. Readers cannot tell what these mean without comments or looking them up. The paging callback that shows the scroll-to-top button should say plainly what state it sets, as other screens should.

In ClassifyLoadCallback, after a page loads, the code shows a toast with the current and total page. When fragment.productPager.getCurrentPage() is greater than 1, it calls fragment.toTopButton.setVisibility(0). That 0 means the button becomes visible, but nothing in the line says so. Elsewhere in the project the same habit leads to comments explaining "8 is View.GONE". I want the named constant, View.VISIBLE, so the intent reads directly. I prefer that to adding yet another comment.

This needs an import of android.view.View in this file, since the class only implements ListResultCallback and probably has no View import now. Behaviour is unchanged because the constant has the same value. The condition and the toast stay exactly as they are. The other listeners, dialog and callbacks get the same treatment, and their explanatory comments become redundant. No new test is needed beyond checking that the button still appears only when the current page is greater than 1.